The main screen builds its dialogs through a helper with an unclear name, d_2.a, whose calls say nothing about what they do. The same helper is used for the "notification not found" warning and for the exit confirmation, so the code is hard to read and maintain. I want these dialog calls to read clearly, with the alert and the yes/no confirmation told apart. I also want logging out (ending the session and closing the screen) to be usable on its own, not only from the exit dialog. Behaviour should stay the same.

Today MainActivity calls d_2.a in two places. One is the default branch of the notification routing, which shows a WARNING alert titled "Notifica" with an "ok" button and a DefaultDialogListener, then falls back to the agenda item. The other is showExitDialog, which builds a YES_NO WARNING confirmation. Its onPositiveClick dismisses the dialog, sends request 1511 through RequestDispatcher with a BaseRequest carrying AppState's user sid and false as the last argument, then calls finish(). One overloaded, unclearly named method serves both uses, so a reader can't tell from the call which dialog comes out.

I'll route both calls through a named dialog factory, DialogBuilder, with createAlertDialog for the one-button warning and createConfirmDialog for the typed YES_NO dialog, and import it instead of d_2. The arguments stay the same, so only the call sites change. The pager and survey fragments use the same helper for the same warning and need the same swap. Their colour and divider calls with unclear names can move to ContextCompat.getColor and DividerItemDecoration at the same time. I'll move the send-1511-then-finish body into a public logout() method. The dialog then calls it, and other callers can end the session without a dialog. It still doesn't wait for a reply, as before.

One thing to check is that createConfirmDialog only reaches onPositiveClick when no payload is passed. The exit call's payload argument needs a look so that logout still fires. Tests should pin down that the positive button dismisses the dialog, sends 1511 with the current sid and finishes the activity. They should also check that an unknown notification id shows the warning and then navigates to the agenda.